The app-open ad loader talks to the ads SDK through opaque, single-letter internal types and, to display an ad, casts the loaded ad to a concrete internal class and calls into it directly while swallowing remote-call failures. That is fragile: it breaks if the SDK hands back a different implementation, and it no longer fits the neighbouring ad code, which is moving to the SDK's public API. The loader should load and show app-open ads through the documented public API, and keep its existing fallback, reporting and timing behaviour. It should also follow the relocated utility and logging packages.

Today `loadNextConfig` builds a callback of the unclear type `i.i.b.d.a.u.a.a_2`. Its `a(n_2)` method handles a failed load: it logs, calls `addAdRequestParam(false)` and bumps `configIndex`, and it calls `reportLoadResult` once `configIndex >= openAdConfigs.size()`. Its `b(...)` method handles success: it stores `appOpenAd`, sets `lastLoadTime`, records success, reports and calls `showOpenAd`. The request comes from an `i.i.b.d.a.e.a` builder finished with `builder.a()`. The load goes through a static `i.i.b.d.a.u.a.a(...)` call with a bare literal `1`. On the show side, the loader casts `appOpenAd` to `gg2`, reaches into its field `a`, calls `o5` with a wrapped activity and an `xf2(bridge)`, and catches `RemoteException`.

The immediate pressure is compile-level. `AdManager.attachLocation` and `addAdsKeywords` now take `AdRequest.Builder`, so this file has to build that type. The deeper problem is the cast to `gg2`. Showing only works while the loaded object is that exact implementation class, and every call site has to deal with a checked remote exception that the public surface already hides. `NativeAd` and `AdEventBridge` are moving the same way, onto `AdLoader`, `UnifiedNativeAd` and `AdListener`.

I will switch to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAppOpenAdFailedToLoad(LoadAdError)` and `onAppOpenAdLoaded(AppOpenAd)`. The request gets built with `new AdRequest.Builder()` and `build()`, and the load goes through `AppOpenAd.load`. I read the literal `1` as portrait orientation and will pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I still need to confirm that the constant's value matches, so that orientation doesn't silently change. Showing becomes `loader.appOpenAd.show(activity, bridge)`. I could keep the cast and just rename the internal types, but that keeps the dependence on an implementation class, so I'll drop it. With the cast gone, the `RemoteException` handling and its import go too.

The callback bodies keep their logic unchanged. `lastLoadTime` must still be assigned before `showOpenAd`, because `isAdAvailable` measures the ad's age from it. The outer try/catch around the load stays, and the doc comment still holds: if building the request or calling load throws, the catch absorbs it and no callback fires. The show branch keeps the guard `!loader.isShowing && loader.isAdAvailable()`, and the else branch still goes to `showListener`.

Several other things have to move with this. `AdBridge` has to be a type that `AppOpenAd.show` accepts, probably the public full-screen or app-open callback type, and that class still needs a look. `TimeUtils` now comes from `app.base2.util` and `AppLog` from `app.vpn.base`. Every `AppUtils.logAdInfo` call becomes `logAdsInfo`, so `AppUtils` has to expose that name, and any remaining callers of the old name elsewhere need checking.

A test should pin down the following:
- A failed load increments `configIndex`, records a failed request param, and reports only once the index reaches the config list size.
- A successful load sets `appOpenAd` and `lastLoadTime` before `showOpenAd` runs.
- The request passed to `AppOpenAd.load` went through `attachLocation` and `addAdsKeywords` on the same builder, once each, since calling `addAdsKeywords` twice duplicates entries.
- The load uses portrait orientation.
- `show` is invoked with the activity and an `AdBridge` only when no ad is showing and one is available; otherwise the listener fallback is taken.